Tapping a recommended-product row while it is being removed or laid out forwards position -1 to the click handler. That can open the wrong product or crash. Such taps should do nothing. The other list adapters in the app should behave the same way.

Today the ViewHolder's click listener in RecommendedProductRecyclerAdapter calls onClick.onItemClicked(itemView, getAdapterPosition()) unconditionally. The existing comment already admits that getAdapterPosition() returns -1 (NO_POSITION) while the row is being removed or laid out. Whatever the callback does with that value, such as indexing a list, probably reads out of range. I'll check the position against RecyclerView.NO_POSITION inside the listener and return without calling the callback when it matches. I'm putting the check here rather than in every callback implementation because the holder is where the stale position comes from.

The position has to be read at click time, not captured at bind time, because the holder gets rebound. So the check and the call both read it inside the listener. Caching it in a local would also work, as in the product-list adapter. The same check is needed in the other adapters: product list, category, menu, gift card, slider, quadro, basket, store, customer relationship, sub-information. I'll update the comment to say such clicks are ignored. A test should assert the callback isn't invoked when the position is NO_POSITION, and is invoked with the real position otherwise.